History file reads and writes are ordered by each new thread joining the one started before it. That spawns a raw thread per request and is fragile across screens. History work from every screen should run strictly one after another, and the test helper must still wait for it reliably.

Today every screen saves the last thread it started in DaoFicheros.ultimoHilo, and each new read or write thread joins that one before touching the file. The chain works, but it only lasts as long as every caller remembers the join-then-assign pattern. It also starts a fresh thread per request. I'm replacing the static with a single-thread executor, colaHistorial, and handing the existing Runnable bodies to it. Ordering then comes from the queue, and the join lines go away in MainActivity and PantallaHistorial.

The test helper esperaHilos in Pruebas currently waits for threads named "Thread-…". The queued work now runs on the executor's own worker thread, which probably doesn't match that prefix. So the helper first submits an empty task to colaHistorial and waits on it with a 5-second timeout. Because the executor runs one task at a time, in order, that returns only after every history task queued before it has finished. The helper then joins the remaining threads, such as the banner wait, and runs what they posted. Its signature widens to throws Exception because of the get call. Tests should show that a write followed by a read observes the written list.